The notification item binding still uses the old `m`-prefixed field names, `mPosition` and `mProfileModel`. The fields it inherits are moving to unprefixed names, so the class no longer lines up with them. The setters and the click handler must keep working together so notification clicks still get the bound view holder and position.

Right now `setPosition` writes into `mPosition` and `setProfileModel` writes into `mProfileModel`. `handleClick` then copies both into locals named `position` and `profileModel` before its null check on the view holder. The field names are changing to unprefixed ones, probably in the parent binding class, which would leave this class writing to names that no longer exist. So the setters should assign `this.position` and `this.profileModel`.

The catch is in `handleClick`. Its locals now share names with the fields, so a bare `position = position` would read the local itself. Each read therefore needs the `this.` qualifier. I could rename the locals instead, but the qualifier keeps the method's shape and matches how the sibling bindings such as `CommunitySuggestionBinding` and `PollOptionItemBinding` are being updated. The dirty-flag bits stay as they are: 2L for position and 1L for the profile model.

`ImagePreviewBindingImpl` and `PollTimerBindingImpl` go the opposite way, to `mPosition` and `mItem`. That probably follows their own base classes, and it still needs a check.

A test should pin down three things. The project compiles. Setting a position and a holder and then firing a click delivers that same position. A click before any holder is set does nothing.